The tab indicators on several screens, including the function order screen, get their dp-to-pixel sizes from a ToastUtils class. That class is a toast helper, and it is imported from a different package on almost every screen. Density conversion should come from one general app utility so these screens share one consistent source.

In FunctionOrderActivity, the indicator builder creates a LinePagerIndicator, sets mode 1, and gets its 2dp line height from ToastUtils.dp2px. The import is app.common.core.util.ToastUtils. Other screens do the same but import ToastUtils from lib.common.core.util, lib.base.common.util, app.base.common.utils, and further packages. A unit converter living in a toast class is the wrong home for it, and the scattered packages make the call sites hard to keep consistent.

I am pointing every caller at app.util.AppUtils. I am not adding a local helper per screen, because that would only spread the duplication further. This file needs the import swap and the one dp2px call changed. The argument stays 2.0F with the activity as context, so the rendered height should not change. Probably AppUtils.dp2px needs to return the same type and rounding as the old method. A test should check that it converts 2dp to the expected pixels at a known density. In CustomerServiceActivity, isClickAllowed also moves to AppUtils.